The PDF-to-other-format conversion screen refers to several helpers by names that are hard to read: the type held for the in-flight conversion request, the file-size formatter used when a PDF is picked locally or arrives from the mini program, and the debug logger in the upload callbacks. Nobody can tell what these names do without tracing them. Sibling screens are being moved to the readable library APIs, such as OkHttp's SSE EventSource, the media picker's FileUtils and KLog. This screen should follow. It should behave exactly as it does now: the same size text, the same logging and the same conversion handling.

Today the activity keeps its running conversion in a field typed as IHsFifHs_2, imported from an unclear package. Size labels for the selected file come from com.dmcbig.mediapicker.utils.IHsFifHs_2.IHsFifHs. This happens in two places: for a local path, using len, and for a mini-program URL, using size. The success and failure callbacks of requestPptAsync log through torbeVan.h8isfHsFs.shfiF.shfiF_2.hShi8. None of these names says what it does. The other files moving in step show what they correspond to: okhttp3.sse.EventSource for the request handle, FileUtils.fileSize for the size string, and KLog.d for debug logging.

I will swap the import for okhttp3.sse.EventSource and retype conversionRequest. For the other two I will keep the fully qualified inline style the file already uses, calling com.dmcbig.mediapicker.utils.FileUtils.fileSize and com.socks.library.KLog.d. I could add imports instead, but the qualified form matches the existing call sites and VideoAddSubTitlesActivity's logging. It also avoids any clash with a local FileUtil helper, which the file uses for getFileName and getExtensionName. Every call keeps its shape: one long in and a string out for the size, and one string in for the log. So sourceType handling, the submitConversion call and error display stay exactly as they are.

What still needs a look is every other use of conversionRequest in the class, such as where it is assigned, cancelled or cleared. Those uses must line up with EventSource's methods. Probably that means cancel() and an EventSources factory wherever the request is built. Other references with unclear names may also remain elsewhere in the class. A check should confirm three things. The class compiles against the real libraries. Picking a local PDF and receiving one from the mini program still show the same formatted size. Leaving the screen mid-conversion still stops the stream.